On the product parameter screen, two problems need fixing. The original-price label is struck through in a way that wipes out the other paint flags the TextView already has, which can change how the text renders. Starting an order can also crash if the product bean has not been loaded yet. The price should keep its normal rendering plus the strike-through, and building the order should not crash when product details are missing.

When the views are set up, `couponPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the paint. Any flags the TextView's paint already carried, such as anti-aliasing, are cleared. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the strike-through and leaves everything else alone. I prefer this over setting the flag some other way because it is a one-line change confined to the same call site.

In the order-building code, `productBean` is dereferenced in two places. The first is the fallback for the picture URL when `imageInfos` is null or empty. The second is the `setIsvId` and `setIsvName` calls. Either one throws if `productBean` is null, which can probably happen if the user acts before the product details have loaded. I'll guard both with null checks. The picture URL then stays unset only when there are no images and no bean. The isv fields are skipped when the bean is missing, and the rest of the order product, including quantity and prices from `selectedProduct`, is still filled in. `selectedProduct` is dereferenced without a guard, so I'm assuming it is non-null at this point; that still needs a look. Whether the downstream order flow tolerates an empty isv ID also needs checking. A test should build an order with a null `productBean` and empty `imageInfos` and confirm it does not crash. It should also check that the coupon price paint keeps its prior flags along with strike-through.